When the home screen's phone/code popup is open and the device rotates, the popup and what the user typed must survive. The typed phone number and code should still be in the fields, and the clear icon and cancel should keep working afterwards.

The existing test opens the home screen and clicks view 10003 to bring up the popup. It types PHONE and "1234" and checks that tempPhone and tempValidcode mirror the input. Then it exercises the clear icon (10016) and cancel (10005). Nothing checks what happens when LotteryMainActivity gets a configuration change. Handling onConfigurationChanged probably rebuilds the layout, and that could dismiss popupWindow or recreate phoneEdit and idEdit empty. The drafts in the temp fields would then be out of step with what is on screen.

I extend this test rather than writing a new one, because the interesting part is the sequence: rotate, then clear and cancel. After calling onConfigurationChanged with the current configuration, the test should check that popupWindow.isShowing() is still true. It should also check that phoneEdit and idEdit show PHONE and "1234". The following clicks on views 10016 and 10005 then prove the rebuilt popup is still wired. The name changes to draftsSurviveRotationClearIconAndCancel.